The fragment injectors still fill each fragment's networkMonitor through the app component's separate networkMonitor() accessor. The component's dependencies are being consolidated, so that field should come from getKeyguardManager(), with every other injected field left unchanged.

Today each fragment injector fills the fragment in a fixed order: fileAlertSource, errorHandler, a freshly built AlertPresenter, networkMonitor from appComponent.networkMonitor(), a PreferenceStore cast from preferenceStoreProvider, and then, in all but RenewRequirements, the view-model factories. The same pattern repeats in the Privacy, Terms, SetupSteps, QrCode and other injectors. The component is being reshaped, and I am pointing networkMonitor at getKeyguardManager(). SkipPairingMembersInjector already uses that accessor for its keyguardManager field. In the same pass, SkipPairingMembersInjector moves its discarded get() call from baseFragmentDependencyProvider to preferenceStoreProvider. The field name and the accessor name do not match, and why they differ is unclear to me. I also need to confirm that the field's declared type accepts what getKeyguardManager() returns.

I could keep networkMonitor() as an alias that delegates to the new accessor. But the component probably drops it, and leaving a half-kept alias invites drift. So I change every injector that calls it, including ones outside this group that still need a look. A test should pin down two things. First, an injected fragment's networkMonitor is the object getKeyguardManager() hands back. Second, the alert, preference and factory fields are filled exactly as before.